Two client-visible transaction behaviours are broken. On UserTransaction, setRollbackOnly does nothing and getStatus always returns 0, so a client cannot doom its own transaction or find out what state it is in. Also, when a container-started transaction fails to commit, for example because the database rejects the stored row, the caller still sees a normal return and the failure is only logged. The caller should get a RemoteException that signals the rollback, so it knows its update did not persist.

Today UserTransactionImpl.setRollbackOnly has an empty body and getStatus returns a constant 0. I will have the client side ask the coordinator behind the thread's RemoteControl. The RMI RemoteCoordinator interface only exposes get_transaction_name, so it needs rollback_only and get_status too, with RemoteCoordinatorImpl passing both to the local Coordinator. With no control on the thread, getStatus should return STATUS_NO_TRANSACTION and setRollbackOnly should throw IllegalStateException. An Inactive from the coordinator also becomes IllegalStateException. The CosTransactions Status values line up with the javax.transaction.Status numbers, so I can return value() directly and skip a mapping table.

On the container side, the generated method commits its own transaction in finally and only logs a commit failure. I want a TRANSACTION_ROLLEDBACK on that commit to reach the caller as a TransactionRolledbackException, thrown after the connection is closed. This should happen only when the bean itself did not fail. If the bean threw, that exception must stay the one the caller sees. So I need a beanFailed flag, set in each catch clause and in a new Throwable catch that passes application exceptions on unchanged. None of this applies to methods that never start a transaction. Other commit failures can stay logged.

For the test, I will make the entity_account table refuse large balances with a check on balance. Then I will pin down this sequence:
- status is NO_TRANSACTION before begin and ACTIVE after a deposit.
- status is MARKED_ROLLBACK after setRollbackOnly.
- commit then throws RollbackException, status returns to NO_TRANSACTION, and the row is unchanged.
- a deposit of 10000 outside a client transaction throws a RemoteException whose detail is a TransactionRolledbackException.
- afterwards, getBalance and the table both still show 150.